The InsightBackendConnector classes track group-session state with bare integers. imageGroupOpen is 0 or 1, and groupType is 1 for a collection and 3 for a temporary working copy. These magic numbers are scattered through the code and only explained in comments, which makes the state logic hard to read and easy to get wrong. The state and type values should carry meaningful names, with behaviour unchanged.

In this connector, imageGroupOpen starts at 0. It is set to 1 once newGroup succeeds, and after the insert is issued groupType becomes 3 and readOnly becomes false. groupType defaults to 1. The sibling connectors use the same literals in openGroup, saveAs, closeGroup, isOpen and removeImage. Readers have to rely on comments to know that 3 means a read/write working copy that closeGroup discards. I will replace the literals with named values: GROUP_CLOSED and GROUP_OPEN for the open flag, and COLLECTION and TEMPORARY_GROUP for the type. Those names presumably have to be declared somewhere all the connectors can reach, probably on the shared backend interface. I need to confirm that before editing.

I am keeping the fields as ints rather than switching to an enum or a boolean. That keeps subclasses, the -1/-4/-6 return conventions and any external readers of these protected fields working. The named values must equal the old literals (0, 1, 1, 3) so nothing changes. One closeGroup check still compares groupType == 3 directly, and it probably needs a look for consistency. Tests should pin that newGroup leaves the connector open with a temporary group, that a second newGroup returns -6, and that closeGroup resets imageGroupOpen.